The saved-searches list shows only each search's name, so users can't tell when a search was saved or who saved it. Each row should also show the save date and the creator's name, which helps people who share an account tell searches apart.

Right now each row in the saved-searches list shows only the search's title. The existing test waits for "Rounds" and "Big ovals" to appear under the "Saved Searches (2)" header, then taps a row and expects a FindDiamondsActivity intent. The data that feeds the list probably already holds a creation time and a creator name, or can be made to, so the row needs a secondary line built from those values. I'll put it as the date in "MMM dd, yyyy" form, then " | Created by ", then the creator's name. The date should be formatted with a fixed US locale so the month abbreviation doesn't depend on the device setting.

The test fixture probably has to change to seed both searches with a creator, "Dana Levin", and a timestamp of now. The test should count exactly two rows whose text equals today's formatted date followed by " | Created by Dana Levin", using the same pattern and Locale.US. A run that crosses midnight could flake, but I'll accept that. Tapping a row must still launch the form.